The class that hands out per-key locks over a storage directory is very hard to read. Its fields are named a, b and c. Its two private helpers reuse the names a and b, which are also the names of the public accessors it must implement. Its constructor parameters are str, map and map2. Anyone reviewing the locking has to trace each letter back to its meaning. I'd like the internals to carry descriptive names so the code explains itself. Behaviour must not change, and the public accessors must keep their current names because the interface requires them.

Today the class stores three things. Field a is the directory taken from storage.a(). Field b is a ReadWriteLock. Field c is a plain Lock backed by a file. The interface methods a() and b() return the read and write halves of b, and c() returns c. The constructor fills b and c through two private overloads, a(String, Map) and b(String, Map). Each one returns the entry already in the map for the key, or creates one and stores it. The read/write lock is a fair ReentrantReadWriteLock. The file lock is a b_2 over a file named key plus ".lock" inside the directory. Those private overloads share names with the public zero-argument accessors, so reading the class means keeping track of which a or b is meant.

I can only rename things that are private to this class. The accessors a(), b() and c() come from a_2, and other code probably calls them, so they stay as they are. The constructor signature also stays the same; only the parameter names change. I'll call the fields directory, readWriteLock and fileLock. The helpers become readWriteLockFor and fileLockFor, which removes the clash with the accessors. The parameters become key, readWriteLocks and fileLocks. The directory field is declared with a fully qualified java.io.File, while the body already uses plain File. I'll use plain File for the field too. That should need no new import, but I'll confirm the existing import resolves. The comments already describe the behaviour and can stay.

Nothing outside this class should need to change. Because this is a pure rename, a test should confirm that behaviour is unchanged. Two instances built with the same key and the same maps must return the identical read/write lock and the identical file lock. A different key must get different locks. The read and write locks must come from one fair lock. The file lock must point at the key's ".lock" file inside the storage directory.